The move hover figure on rich text tables releases its move icon every time it is removed from the figure tree. If it is hidden and shown again, it draws an image that was already released, and a second removal releases it again. The icon should be reference-counted correctly across repeated show/hide cycles.

Right now moveImage is final and is presumably obtained once from the viewer's resource manager when the hover figure is built. The inner figure's removeNotify calls destroyImage for ICON_MOVE_TABLE every time it runs. Nothing reacquires the image, so after a remove and re-add, paint draws a disposed image. Each later removal also drops the resource manager's reference count again, which can tear the image down under other users. The figure can probably be removed and re-added many times as the hover shows and hides, so this is a real path.

I'll track ownership with a boolean, imageHeld, starting true because the image is held on construction. removeNotify destroys only while holding and then clears the flag. addNotify recreates the image through createImage and sets the flag before calling super. That means moveImage can no longer be final. I'd rather pair acquire and release on attach and detach than move all acquisition into addNotify, because the constructor already holds the image. A test should remove and re-add the figure several times and check that create and destroy stay balanced, and that paint never uses a disposed image.